The string helper that callers use for empty checks is named StringUtils2, and it is unclear why it has the "2". Code across the app, including the no-pay order screen, has to refer to that odd name. We want the helper to be called StringUtils everywhere, with every caller behaving exactly as before. A plain name is easier to find and read, and it avoids guessing which of two helpers to use.

Right now NoPayOrderFragment calls StringUtils2.isEmpty in two places. The first takes the StringBuilder of selected ids, and the check decides whether to drop the trailing comma. The second takes the trimmed deleted-ids string from the response before it is split on commas. Since it accepts a StringBuilder, isEmpty probably takes a CharSequence. Nothing is wrong with the logic. The trouble is only the name of the helper in the http.core package, and it is spread across many classes: the watchers, dialog listeners, adapters, ToastUtils, TokenManager and the web and image activities. So I am renaming the helper and moving every import and call site to StringUtils in the same pass. Anything left behind would fail to compile.

I could keep a small StringUtils2 that forwards to the new class, but that keeps the confusing name alive, so I want a clean rename. I still need to check whether any file already imports a different StringUtils from another library, because that would clash after the rename. The body of isEmpty must not change. Null handling and whatever it does with whitespace have to stay as they are, because callers like ToastUtils and TokenManager.isTokenValid depend on them. A test should pin isEmpty for null, "", a non-empty String and a non-empty StringBuilder, and the whole project should build with no remaining references to StringUtils2.